The feedback dialogs and config look up their strings, layouts and view IDs through helper classes such as StringResources, instead of through the app's generated R class. They should use the app's real resource IDs, so that the feedback UI shows the right text and can no longer drift from the resources that actually exist.

In FeedbackRateOnStorePromptDialog, onCreateDialog sets the dialog message from StringResources.feedback_rate_on_store and the negative button from StringResources.feedback_not_now. Both go straight into the builder as int resource IDs. The title and the positive button come from the settings. StringResources is an in-package helper whose values are unclear, so I can't be sure they match real entries. The fix is to import com.lordelio.android.tv.R, use R.string.feedback_rate_on_store and R.string.feedback_not_now, and drop the StringResources import. Keeping a wrapper class would just keep a second copy of the IDs that has to stay in sync by hand.

The same swap is needed wherever the helpers are used. FeedbackConfig, FeedbackTypeChooserDialog and FeedbackFormFragment all move to R.string, R.id and R.layout. FeedbackFormFragment also needs IdResources and LayoutResources removed, and it switches to otto's Subscribe. I still need to confirm that these string names exist in the app's resources. A test should open the store prompt and check that the message and the not-now button show the expected text, and that tapping not-now dismisses the dialog.